Several activities tell the customer-maintain screen what changed by putting a bare integer into the result extra "update_customer_maintain_tag_string " (1 for a new record, 3 for an auth apply). These magic numbers are opaque and can drift from what the receiving fragment expects. The senders should use the fragment's named state values instead.

Right now NewAddRecordActivity, after a successful upload (responseStatus "2"), shows the success toast and calls setResult(4) with the literal 1 under the key "update_customer_maintain_tag_string ", then finishes. AddVisitRecordActivity sends the same literal 1, and MyAuthApplyActivity sends 3. The receiver probably branches on these values. Nothing ties the numbers to their meaning, so a reader can't tell what 1 stands for, and a change on the fragment side could silently break the callers.

I'll point each sender at constants that CustomerMaintainFragment exposes: UPDATE_RECENTLY_RECORD_STATE for both record activities and UPATE_APPLY_AUTH_STATE for the auth apply. That name's spelling is odd, but I'll use it as the fragment defines it. Each activity needs an import of the fragment. I'm leaving the key, including its trailing space, and result code 4 alone, since the caller reads them as they are. A test should check that the returned intent still carries the same key, the same result code and the same values as before: 1 and 3.